Sorting sorted-directory-area pages with this comparator gives results that depend on argument order, and identical pages never compare as equal. This breaks the Comparator contract, so sorting can misorder pages or fail outright. Pages should order consistently whichever way round they are compared.

The comparator walks the byte content of both pages. When only the first page runs out of bytes, it decides by whether o1 is the original directory area: an exhausted original sorts first, any other exhausted page sorts last. The mirrored branch, where only the second page runs out, still asks o1, so it judges by the wrong page. Calling compare(b, a) then does not give the opposite sign of compare(a, b). Also, two pages equal over their whole length return -1, so compare(x, x) is negative. Both break antisymmetry, and Java's sort can throw "Comparison method violates its general contract" or leave pages misordered.

I base the second branch on o2 and return 1 when o2 is the original, exactly the negation of the first branch with the pages swapped. Fully equal content returns 0. I only fix the sign logic and keep the rule about original areas. A test should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for prefix pairs with either page original, that compare(x, x) is 0, and that sorting a mixed list succeeds in the expected order.